The comment test for a report's page checks what the list's adapter would produce, not what the user actually sees. It asks the adapter for its count and builds rows on its own. That means a comment could be present in the data and still never show on screen, or show without its author, and the test would still pass. The test should check the rows that are really laid out. After a new comment is posted and the report page resumes, the test should confirm that the fourth visible row shows both the author's name and the comment text.

Right now `openFromReport` waits for `list.getAdapter().getCount() == 3`. It then inflates row 0 through `getAdapter().getView(0, null, list)` and clicks the create-comment button on that detached copy. After posting, the test waits for an adapter count of 4 and searches `ViewReportTest.rows(list)`, which also builds rows straight from the adapter. None of this touches the ListView's real children. The click goes to a view that isn't in the hierarchy, and a rendering bug would go unnoticed. The companion test `ViewReportTest` is dropping `rows` and switching to `Host.texts(list)` and `getChildCount`, so this test has to follow it anyway.

I want to assert on `list.getChildCount()` and `list.getChildAt(i)`. A ListView only lays out rows that fit on screen, so with a default-size screen the report header plus its comments might not all be children. I'll give the class `@Config(qualifiers = "h2000dp")` so the header and all three comments get laid out. That matches what `ViewReportTest` does. Scrolling inside the test would be the other option, but it only adds noise.

After the comment is posted, I'll check that child 3 exactly, not just that the text appears anywhere in the list. `Host.texts(list.getChildAt(3))` should contain both "Ana Horvat" and "Rupa je popravljena napola.". That shows the new comment appears as the last row, with its author, in the list the user is looking at. Clicking the real child 0 also makes the tap on `report_detail_create_comment` happen on the view that is actually on screen.